The chapter exercise details screen no longer builds. It reads the current user through `CommonAction` and hands each exercise fragment its callback using property syntax, but those APIs are now reached through accessor methods. The screen should compile again, keep the same session id, and wire callbacks as before.

`soleId` is an MD5 of the epoch seconds joined with `CommonAction.userInfo?.id`. With no user, that id becomes the text "null". When `GSCommonExerciseFragment` instances are built, each one gets `fragmentCommon.callback = callback`. `CommonAction` probably now exposes the user through `getUserInfo()`, and the fragment probably takes its callback through `setCallback`, so property access no longer resolves. I'll call those methods directly. I won't add Kotlin properties back, so callers don't end up with two ways in. `getUserInfo()?.id` keeps the same null handling, so the id string, including the "null" case, should not change.

The same switch is needed in `GSTestDetailsActivity`, `QuestionTestActivity`, `ChapterStudyActivity` and `CourseGoodsStudyActivity`, and `getSubjectInfo()` follows the same pattern. Those files also adjust `Callback` usage and nullability of `onError`, so `Callback` probably no longer takes a constructor call. A test should check that `soleId` is still the MD5 of seconds plus the user id, or plus "null", and that every fragment in `fragmentCommons` receives the callback.